The gun item renderer turns OpenGL blending on and off around the ACOG sight and the muzzle-flash smoke models using the bare number 3042. Anyone reading or maintaining the render code has to know, or look up, that this number means blending, and it is easy to mistype or confuse with a different capability. The calls should name the blending capability through the LWJGL constant, so the intent is obvious at a glance and matches how the rest of the GL calls read. Rendering must look and behave exactly as it does today.

In GunRenderHandler there are four places that wrap a model render in a blend toggle. Two draw the ACOG sight: they bind texSightAcog, call igrh.attachmentACOG(), and then render model_acog. The other two draw the muzzle smoke: they rotate by muzzle_flash2, scale by muzzleFLashScale() divided by muzzle_flash, and render model_smoke. Each of these calls GL11.glEnable(3042) before the render and GL11.glDisable(3042) after. 3042 is the value of GL_BLEND, so the behaviour is right. The code just doesn't say so.

The fix is to replace the literal with GL11.GL_BLEND in all eight calls. GL11 is already used on every one of these lines, so no new import or dependency is needed. The resolved value is identical, so the GL state machine sees exactly the same calls. I considered adding a small helper that enables blending, renders, and disables it again, since the same pattern appears four times. But that changes the structure of the method and the call order around glPushMatrix and glPopMatrix. It also adds a name that would need its own review. A straight constant substitution keeps the change purely cosmetic and trivially verifiable. I'm also not adding glBlendFunc calls or changing which state gets restored. The existing enable/disable pairing stays as it is, including the glColor4f reset after the smoke render.

For edge cases, I need every enable to keep its matching disable, so I change both members of each pair together and leave nothing half-converted. Other magic GL numbers may exist elsewhere in this file or the project, and they probably deserve the same treatment. That should be a separate pass, though, after checking what each value actually maps to. I won't guess at them here.

Testing is mostly a matter of confirming nothing changed. The build should compile, and in game the ACOG sight and the muzzle smoke should still render with the same transparency in both code paths. The two paths look like first-person and another view, judging by the duplicated blocks. A quick visual check firing a gun with and without the ACOG attachment covers all four sites.